The ad dialog builds its carousel on the old androidx ViewPager and PagerAdapter. We are moving the app to ViewPager2, and the dialog is among the last places still on the deprecated pager. Callers who pass a page transformer to the dialog manager should pass a ViewPager2 transformer, so one transformer style works across the app. The dialog must behave as it does today. It shows one full-size image per ad item, tapping an image reports that item to the click listener, and an optional transformer still animates page changes.

Today showAdDialog creates a plain ViewPager with an anonymous PagerAdapter. In instantiateItem it builds a new ImageView, loads items[position].img with Coil, attaches a click listener that calls listener?.onImageClick with the view and item, adds the view to the container and returns it. destroyItem removes that view again, and isViewFromObject compares by identity. The stored transformer is typed as ViewPager.PageTransformer and applied with setPageTransformer(true, it), which means reverse drawing order. setPageTransformer on the manager exposes that same old type to callers.

ViewPager2 wants a RecyclerView.Adapter. I could write a dedicated ViewHolder class, but one ImageView per page needs no extra fields. An anonymous RecyclerView.ViewHolder wrapping the ImageView keeps the change as small as the old inline adapter. The ImageView needs layout params of match_parent in both directions, because ViewPager2 requires its pages to fill the pager and throws otherwise. The old code added views straight to the container, so it never had to set them. onBindViewHolder casts itemView to ImageView, loads the image, and sets the click listener with the bound position. Container add and remove bookkeeping goes away, because RecyclerView owns it.

Views are now recycled, so a bind must fully overwrite the image and the listener. Both are set on every bind, so a reused holder cannot keep a stale item. Coil's load on an ImageView should cancel the earlier request for that view, which I believe it does. ViewPager2's setPageTransformer takes no drawing-order flag, so the reverse-order behaviour simply goes away. The transformer type changes from ViewPager.PageTransformer to ViewPager2.PageTransformer, which breaks callers. Any place that passes a transformer to setPageTransformer on the manager needs to be checked and moved to the new interface. The build will probably need the viewpager2 dependency if it is not already there.

A test should open the dialog with several items and check that each page shows its image at full size. Tapping a page after scrolling back and forth should report the correct item, which proves recycled holders rebind properly. A supplied ViewPager2 transformer should be invoked when the page changes. The close button should still dismiss the dialog.